The event detail screen has two gaps that nothing currently guards. When an event cannot be found, tapping the comments icon or the call button should do nothing, rather than opening another screen for an event that does not exist. When a user shares to Weibo and the system rebuilds the screen while Weibo is in front, the Weibo reply should still reach the rebuilt screen and show the "分享成功" toast. Both behaviours need regression coverage so they cannot silently break.

The detail activity loads its event asynchronously, so any test has to wait for loading to settle before it interacts with the screen. The existing tests already use `StandIn` and Robolectric's activity controller. For the missing-event case I open the activity with event id "4999", which the test backend probably does not know. I wait until `mIncludeNull` becomes `GONE`, which is probably the placeholder being hidden once the request has finished. Then I click `mImageViewPingLun` and `mBtnCall`. The assertion that pins the behaviour is that `getNextStartedActivity` returns null. No comments screen and no dialer intent should be launched for an event with no data behind it. I still need to check how the activity represents "not found", so that this wait condition really means loading has completed and not just that the screen was created.

For the Weibo case the risk is lifecycle. A share callback tied to the first activity instance would be lost when the system recreates the activity. So the test opens "4001", taps `mImageViewShare`, and picks `mLinearLayoutWeibo` in the latest dialog. It then captures the intent sent out to Weibo and calls `controller.recreate()`. After that it delivers the captured intent through `newIntent`, treating it as Weibo's answer. The test expects the "分享成功" toast, which shows that the answer is handled by the rebuilt instance rather than a stale one. The new tests also need the `assertNull` and `View` imports.